The MainScreenBinding base class exposes its views under generic field names: button, layoutBottom and recyclerView. Callers cannot tell from these names what each view does. On this screen they are the forward action button, the footer container at the bottom and the list of categories. The related MainListBinding is being given descriptive names as well, so the two base bindings should read the same way. MainScreenBinding's public fields and constructor parameters should be named after each view's role, so that code using the binding is clearer and harder to misuse.

MainScreenBinding is an abstract ViewDataBinding. It holds public final fields for each view and included binding, and its protected constructor assigns them in a fixed order. Three of those fields have names that say nothing about the view's purpose: a Button called button, a RelativeLayout called layoutBottom and a RecyclerView called recyclerView. From how the screen is used, these are the forward button, the footer container and the category list. I'll rename them to btnForward, footerLayout and categoryList. MainListBinding is getting role-based names at the same time (forwardButton, forwardLayout, categoryRecycler), and I'll keep the two bases aligned in spirit, though I'm keeping the btn prefix style here.

I'm only renaming. Types, parameter order, and the setContainedBinding registration of errorLayout stay as they are, so any subclass that passes mapped bindings positionally still compiles and binds the same views. I'm not renaming the view ids in the layout XML. That would change the generated slot tables and touch more than this refactor needs. One thing to keep in mind is the existing comment: retryLayout and waitLayout share the WaitLayoutBaseBinding type, so a mix-up between them would not be caught by the compiler. I'm leaving those two parameters untouched so that risk doesn't grow.

Because the fields are public, every reference to binding.button, binding.layoutBottom or binding.recyclerView on a MainScreenBinding has to change. Fragments or activities that set click listeners, adapters or footer visibility probably use them, so I'll search the project and update each call site. The compiler will catch any I miss. Subclasses that call the super constructor are not affected, since Java matches arguments by position. A useful test inflates the screen and checks three things: btnForward is the forward button, categoryList is the RecyclerView, and footerLayout is the bottom container. That pins down that the rename didn't shift which view lands in which field.